Some menu actions on the main map screen ask the view to do the wrong thing. Actions 2 and 3 should close the open region dialogs. After action 4 applies a selection, the order should be recalculated. Until these calls match the view contract, these actions misbehave.

Right now actions 2 and 3 both call presenter.viewState.stopMapTasks() and return. Action 4 looks up a candidate. When there is one, it selects it through selectionInteractor(), calls refreshState(), and then calls viewState.onSelectionApplied(). The main view is now declared as an explicit MainView interface with a MainViewState that queues each call as a command under its own strategy. So every call from here should name the view method that does the intended work: dismissing the region dialogs, and recalculating the order. I am not keeping the old names as aliases, because two entry points for one behaviour could carry different replay strategies. Other callers are being aligned the same way, for example the price and boost-dialog calls.

I still need to check which strategies the two target methods have in MainView. A dismissal probably should not be replayed when the view reattaches. The early returns stay, and so does the order select, refreshState, then recalculate. A null candidate still does nothing. A test should pin three things. Action 2 and action 3 each trigger the dismissal exactly once. Action 4 with a candidate selects, refreshes and recalculates, in that order. Action 4 without a candidate touches none of these.